The no-login home row builds its lazy items through an unclear helper that the HTTP client library exposes. It also types its list as a generic feature item. The row should depend only on Compose and on the feature type it really shows.

Right now NoLoginRowContent takes an ArrayList<FeatureItem> and hands it to NoLoginItemContent along with selectedIndex. It calls lazyRow.items with count = items.size and a contentType from i_2(items, 1). That function is imported from io.ktor.client.engine, and it is unclear what it returns or why an HTTP engine package is involved in row content types. All entries in this row are the same kind, so a per-item content type adds nothing. I'll drop it and call items(count = items.size) directly. That also removes the ktor import. The count still comes from items.size, so the comment about valid indices still holds.

I'm changing the element type to NoLoginFeature, which is what this screen actually lists. NoLoginItemContent probably needs the same type, and the callers that build this list need checking. A test should compose the row and check that it shows exactly items.size entries and that the one at selectedIndex is marked selected.